In the suggestion/feedback chat list, a message with blank content can show the text of an earlier message, because rows are reused while scrolling. A blank message should show an empty bubble, on both the left and the right side, and never stale text.

SuggestionAdapter reuses row views through a holder. For each model it hides one side's layout and shows the other. It then sets the text only when StringUtils.isNotBlank(model.getContent()) is true. When the content is blank, the call is skipped and the TextView keeps whatever text a previous message left in it. The comment above the right-side branch already admits this. The same gap exists in the left-side branch with leftTextView.

The fix is to reset the view explicitly. When the content is blank, I set the text to an empty string, in both the right and left branches. I could drop the blank check and call setText(model.getContent()) directly, but that would bring null handling into the view and work differently from the blank check on whitespace-only content. An explicit else branch keeps the current behaviour for real content and covers blank content clearly. I will also update the stale comment. A test should recycle a row that showed non-blank text into a model with null, empty, or whitespace content, and check that the visible TextView is empty on each side.